The solo pension calculator's click handling still targets the old pension rule page in the generic "other" screens package. It also uses its own picker-callback class. The city, result and multi-result screens are being moved to a single country rule page under the pension ("ylj") screens and a single shared picker callback. The solo screen should do the same. Its "rule" action should open the same rule page as the others, and its dropdown pickers should report selections through the shared callback. This keeps all pension screens consistent and lets the outdated rule page and callback be retired.

Today `SoloClickListener` dispatches on an action index. Action 4 shows the ad `ylj_solo_click_rule` and then opens `YangLaoJinRuleActivity` with the extra key "id". Actions 0–3, 5 and 6 each set the static `ChoiceDialog.host` to the activity's `dialogHost` before building a `ChoiceDialog`. They use first through sixth choices and an `ItemSelectListener` tagged 24, 25, 26, 27, 28 and 29 in that order. Action 4 has no picker, so the rule action sits between picker tags 27 and 28.

The need comes from the consolidation happening in the sibling listeners. `YangLaoJinCityClickListener`, `ResultClickListener` and `ResultClickListener2` now all launch `YangLaoJinCountryRuleActivity` from the `ui.ylj` package. The city listener also routes its pickers through `ValueChangeListener`. If the solo listener keeps pointing at `YangLaoJinRuleActivity` and `ItemSelectListener`, it is the last caller holding those older classes alive, and it probably breaks the build once they go away. So I swap the import to `ui.ylj.YangLaoJinCountryRuleActivity` and construct `ValueChangeListener(this, n)` in each picker branch. I keep every tag value the same, so the per-field dispatch inside the listener still lines up. I keep the "id" extra key too, unlike the "ss" the result screens pass. The `YangLaoJinSoloActivity` import stays in `ui.other`. I'm not adding a separate solo rule page, because the multi-result listener already sends solo results to the shared country page.

Edge cases remain. `ValueChangeListener` must accept this listener type as its owner. It must also handle tags 24–29, not just the 0–5 the city listener uses, and that still needs a look. The in-code comment says `IndexSelectListener` resets `ChoiceDialog.host` to null after a pick. I should confirm the replacement path still clears it, so a stale host doesn't leak into the next dialog. The country rule page also has to read the "id" extra correctly.

A test should click action 4 and assert that the ad id is requested before an intent for `YangLaoJinCountryRuleActivity` carrying the "id" key starts. It should drive each picker action and check that the dialog gets the matching choices list with a `ValueChangeListener` tagged 24–29 as described. It should also check that `ChoiceDialog.host` is set before every create call.